The empty-string check that the number-pad key listener and many other classes use still comes from the old util StringUtils. The shared helpers are moving to the config package. These callers, including the num-pad delete handling, need to use that helper so the project builds against one consistent home and the behaviour stays the same.

On a delete key press, NumPadKeyListener.onPress checks whether owner.inputText is non-empty with StringUtils.isEmpty and whether its length is greater than 1. If both hold, it trims the last character. Otherwise it sets inputText to "". The same isEmpty check appears in SecureKeyListener, the image and icon loaders, the dialog click listeners, DeviceInfo and the licai activity. The whole group is being moved to AppUtils in cn.com.soldedex.mper.config. So in this file I only change the import and the one call. The logic and the "length greater than 1" boundary stay exactly as they are.

I assume AppUtils.isEmpty handles null and empty strings the same way StringUtils.isEmpty does, and I need to confirm that. If it treats whitespace differently, the delete branch could act differently on a single space. Any other StringUtils users in the project still need a look. A test should pin down delete behaviour for an empty string, a one-character string (clears to ""), and a multi-character string (drops the last character).